The mediator's singleton providers each expose their own ad-hoc getInstance accessor even though they all implement the shared Provider interface, and the Unity mediator component types are publicly visible. Providers should be reachable uniformly through the Provider contract, and the component wiring should stay internal to the module.

Right now each holder object, such as AdStateHolderProvider, ReportManagerProvider, RequestStateHolderProvider, DeviceTimeProviderHolder, NativeLayoutInflaterProvider and AdShowManagerProvider, implements Provider yet adds a standalone getInstance function that lazily builds and caches its object in instance. MediatorRootComponent calls those accessors directly, and it and MediatorComponent are public, which leaks DI plumbing out of the module. I'm renaming each accessor to an override of get() on Provider. That way callers go through one contract instead of name-by-name helpers. CourierProvider uses a lazy instance, so it keeps that and only switches to AdShowManagerProvider.get().

Every call site has to move with the rename: MediatorInitializer, RequestHandlerProvider, AdShowManagerProvider, ReportManagerProvider, AdStateHolderProvider, CourierProvider and this component. Other getters like getAdapterProvider or getRequestHandler stay as they are for now. Marking MediatorComponent internal forces MediatorRootComponent internal as well. Anything outside the module that referenced either one still needs a look. Tests should check that repeated get() calls return the same cached object, and that a cleared RequestStateHolder is rebuilt around the existing store.